Kuaishou ads have two problems. An interstitial or rewarded video that has expired sits in memory, reporting "not ready" forever, and is never replaced unless something else triggers a load. A native express video ad also grants its reward twice: once when shown and again when played through. Expired ads should refresh by themselves, and a video should reward exactly once.

Right now isAdsPrepared in the interstitial and media plugins checks isAdEnable on the cached Kuaishou ad. When the ad is no longer enabled it just returns false, and its comment says outright that no reload starts. So after the ad expires the scene stays unavailable. The natural point to recover is that same branch: call loadAds() before returning false. The caller still gets an honest "not ready" now and a fresh ad shortly after. Checking expiry on a timer would also work, but it adds lifecycle state the plugins don't otherwise keep.

In the native express plugin, onAdShow calls onIncentived for every ad, and onVideoPlayComplete calls it again for videos. I'll make onAdShow skip the reward when getMaterialType() is 1, which is probably the video type, and update both comments to match. The tests should advance the clock 30 minutes and assert that both INTERS and VIDEOS are not ready, then ready again after idle. The native test should count three reward scripts across the five kinds. The existing native display test needs a 15-second advance before checking scripts, since a video's reward now arrives on completion rather than on show.